In the app's web view, tapping an intent: link (for example one that opens a barcode scanner app) does nothing useful, because only mailto and web links get handled. Also, when a page starts a download from a blob: or data: URL, it gets passed to the system downloader, which cannot fetch it. Intent links should open the named app. Downloads that can't be fetched should tell the user "This file can't be downloaded" instead of failing silently.

ExternalLinkHandler switches on the URL scheme and hands mailto-style links to openExternal. An intent: URI falls through that switch. DownloadHelper passes every URL straight to DownloadManager after guessing a file name. DownloadManager only fetches http(s), so a blob: or data: URL, which lives only inside the page, can't work there. I'll add an "intent" case that parses with Intent.parseUri in URI_INTENT_SCHEME mode inside runCatching, so a malformed URI just falls through. Like a browser, I add CATEGORY_BROWSABLE and clear component and selector so the page can't aim at an arbitrary internal activity. In DownloadHelper I'll check URLUtil.isNetworkUrl first and show a short toast instead of queuing a request.

In the test, the zxing intent link should make shouldOverrideUrlLoading return true. The started activity should have data "zxing://scan/" and the package from the URI. A blob: download should leave the request count at 1 and show the new toast.